Nothing tests swiping the talk area in a live room to move between rooms. I want coverage that swiping up goes to the next room and swiping down returns to the previous one. The channel must switch each time and stay joined, so regressions in room history navigation are caught.

RoomTest checks room behaviour such as finishing, but nothing drives the vertical slide view that switches rooms. The test helper enters a room by building HappyCityActivity from the started intent and returns only the activity, so it keeps no controller. That means a test cannot feed a new intent back into the same activity when a swipe starts a room switch. I keep the ActivityController in the helper. A swipe helper then dispatches a down, move, move and up sequence on hcUpDownSlideView, idles until a started activity appears, and passes that intent through controller.newIntent. Reusing the running activity this way probably matches how a room switch reuses the room screen, rather than building a fresh activity for each switch.

The test enters channel 5, swipes up and reenters into 6. It then checks that ChannelController reports 6. Swiping down must bring back 5 with the channel still joined, and swiping up again must return to 6. That pins down history in both directions. If no intent appears within the polling limit, the helper just idles, and the channel assertion fails clearly.